On the bind-phone screen, reached from the account security page, the user can type a new phone number and the code sent to it. Tapping next does nothing, though, because the phone is never actually rebound. Submitting should send the code and new phone to the server. The server's message should appear as a toast. On success the screen should close and the locally cached phone should change. On failure the user should see a retry message.

Today doBindPhone is an empty method. The click handler probably checks for an empty phone and an empty code and then calls it, so a valid form ends in silence. ApiService already has a doBindPhone call that takes the code, the phone and a third argument, which I pass as null. I need to subscribe to it on the io scheduler, observe on the main thread and tie it to the lifecycle with bindToLifecycle. I show the dialog on subscribe and dismiss it on complete or error.

The answer is a small JSON object with code and message. I read it as a plain String and parse it with Gson's JsonParser. That avoids inventing a bean for two fields. It also lets me show message whatever code comes back. When code is 0 I put the trimmed phone into AppApplication.mAcache under "phone" and finish. I capture the phone before the call so later edits to the field do not matter.

Reading a String body needs the scalars converter. I add it to the shared Retrofit in RetrofitUtils ahead of the Gson converter so String answers come through as they arrived. It probably has to go in the build dependencies too. On error I dismiss the dialog and show a retry toast.

The test should cover a full run. Request a code for the new number, submit it, and check three things: the activity finishes, the server's success toast appears, and the cache holds the new phone. The account found by signing in with the new number should be the same account. A wrong code should show the server's error toast, leave the activity open and keep the old cached phone.